On the home screen, when the server's tab list includes a tab whose type has no page (anything outside 1 to 7), the channel tabs and the pages get out of step. Tapping or swiping to a tab can show the wrong page, and titles, colours and header images can belong to a different channel. Also, every time the tab list reloads, the pager picks up another set of page-change handling, so selection events run several times. Unsupported tab types should simply not appear, and each reload should behave exactly like the first load.

Right now the observer on getMainTabLiveData copies whatever list arrives straight into destinationList and then calls initFragment and initIndicator. initFragment walks destinationList and adds a page only for types 1 through 7. The comment there admits that any other type adds none, so once an unsupported type sits in the middle of the list, pager position N stops matching destinationList[N]. Anything that indexes destinationList by pager position then points at the wrong channel, and the indicator probably does too, since it is built from the same list. That includes onPageSelected handling, applyNavigationTitleColors and mTitleViews.

I could keep the full list and build a map from pager position to list index. That would mean touching every place that reads destinationList by position. It is simpler and less error-prone to drop unsupported types up front, so the list and the pages are the same length by construction. I'll filter in the observer with tab.type in 1..7, matching the range initFragment handles. I'll then use the filtered list for both the emptiness check and the copy. This has one edge case: a response made up only of unsupported types now counts as empty. It then takes the empty branch, showing the empty view and clearing pendingRecoverAfterMainTabsRefresh, which is the right outcome because there would be nothing to show. The comment in initFragment needs updating so it no longer describes the mismatch.

The second problem is also in initFragment. It calls registerOnPageChangeCallback with a fresh anonymous object every time, and initFragment runs on every successful tab load. Callbacks pile up, so onPageSelected and the navigator forwarding fire once per past load. I'll keep the current callback in a nullable field, unregister the old one before building the new one, and register the new one. The ViewPager2 instance is reused across reloads, which is why this matters. Because the old callback is unregistered before setCurrentItem(0, false), only one callback reacts to that jump.

A test should feed a tab list with an unsupported type in the middle. It should check that the page count equals the count of tabs of types 1 to 7, and that selecting each position applies that tab's title and colours. A second case should feed only unsupported types and expect the empty view. A third should load tabs twice, select a page, and check that the selection handling runs exactly once.